The text helper class and several nearby classes refer to library code through short, unclear names such as `k.b`, `k.a`, `q.a`, `b.g.a.a_2.a` and `androidx.appcompat.widget.q`. Nobody can tell what these calls do without guessing. They also do not match the documented public APIs of the Kotlin standard library, AndroidX or Firebase that the app depends on. We want every such reference to use the real, documented class and method names, so the code builds against the actual dependencies and can be read and maintained. The behaviour should not change.

Right now `TextUtil` does four things. It truncates a string and appends "···" when the string is longer than `maxLength`. It installs a `SingleLineInputFilter` followed by a `LengthFilter` on an edit text. It opens a URL with a VIEW intent. And it builds a `SpannableStringBuilder` that strips `<url>` and `</url>` and turns each `<important>…</important>` section into a highlighted, bold span. All of that logic is fine. The trouble is how it reaches library code. Null checks go through `k.b` and `k.a`, string replacement and searching go through `q.a` with trailing arguments like `4, null` and `6, null`, and colour lookup goes through `b.g.a.a_2.a`. The edit text parameter is typed as `androidx.appcompat.widget.q`. These names say nothing about what they do, and they are not the public entry points of the libraries we ship with.

The fix is to point each call at its documented equivalent.

- The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the expression checks become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are.
- The two tag-stripping calls become `StringsKt.replace(text, old, new, false)`.
- The two tag searches become `StringsKt.indexOf(builder, tag, 0, false)`. The call sites already pass `ignoreCase` false, and the searches already start at index 0.
- Colour lookup becomes `ContextCompat.getColor`.
- The edit text parameter becomes `AppCompatEditText`.

I considered keeping the unclear names behind thin wrapper functions. That would only add another layer to read, and the code already shows which real API each call belongs to, so calling the real API directly is simpler.

Some details need care. In the current calls, the trailing numeric argument and the null look like a defaults mask plus a marker, so I have to make sure the new calls pass the same effective values: `ignoreCase` false, and a start index of 0 for the searches. The highlight loop depends on a specific order. It removes the opening tag first and only then searches for the closing tag, so that "a<important>b</important>" gives start 1 and end 2. That order and those indices must come through unchanged. `ContextCompat.getColor` returns a colour int that goes straight into `BackgroundColorSpan` and `ForegroundColorSpan`. The span flag 33 and `StyleSpan(1)` stay as they are.

Changing the parameter of `setMaxInputLength` to `AppCompatEditText` changes the method's signature. Every caller needs a look to confirm it passes that type. They probably already hold the same class under the unclear name, but I won't assume that without checking.

The same cleanup has to happen in the files that use the same helpers. The push-token callback needs to implement `OnCompleteListener<InstanceIdResult>` with `onComplete`. In its body, `isSuccessful`, `getException`, `getResult` and `getToken` replace the single-letter calls, and `NotificationHub` is named in full. The one-time-password error activity needs `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getDrawable`. `BaseDialogFragment` has to override `onDestroyView` by its real name. This one matters most: if the base class does not actually declare the unclear method name, the reference-clearing hook probably never runs. Other files that import the same short packages need the same treatment, and I'll search for the remaining imports.

Tests should pin down the existing behaviour.

- `truncate` returns "abc···" for the documented example and returns short strings untouched.
- `highlightText` removes both URL tags.
- For "a<important>b</important>", `highlightText` yields the text "ab" with background, foreground and bold spans covering exactly 1 to 2.
Text with no `<important>` tag and no URL comes back with no spans.
- A null argument still fails with the same parameter-name message.